The notification-building code, the reflective-call error handling and the password-dialog constructor in ApiClient use local names that say nothing: context2, num, g, g2, g3, h, h2, l, i14, z, bundle2, intent2, notification2, targetException2, e10 to e12, and a constructor parameter called i. Anyone reviewing how priority, visibility, count, event time, vibration, lights, color or defaults are read from a message has to trace each one back to see what it holds. Please give these locals meaningful names so the method reads plainly. Notification output and dialog behaviour must stay exactly as they are.

The long method in ApiClient reads a message's parameters and fills in a NotificationBuilder one setting at a time. Every step follows the same shape: read a value, validate it, drop it with a warning when invalid, then assign it. Priority is kept only within -2..2, visibility only within -1..1, and notification_count is dropped when negative. event_time must parse as a long. vibrate_timings needs more than one entry. light_settings needs exactly three entries and no color equal to -16777216, which is opaque black. The logic is fine. What hurts is that the results sit in locals named g, g2, g3, l, h, h2, num and i14, so the checks are easy to read but the assignments are not. The context is held in context2, and the constructor's int parameter is just i, even though a comment and the PasswordCheckClickListener call both pass it along.

I want to rename these by what they hold and touch nothing else. context2 becomes context, num becomes color, g, g2 and g3 become priority, visibility and count, and l becomes when. h and h2 become vibrateTimings and lightSettings, z becomes showLights, and i14 becomes defaults. In the remaining spots, bundle2 becomes extras, intent2 becomes dismissIntent, notification2 becomes notification, and the loop variable str becomes key. The two AssertionError locals become error, the three catch parameters e10, e11 and e12 become e, and the constructor parameter i becomes mode, along with the comment that mentions it. Renaming is the whole job. Moving the validation into helpers might look natural because the code repeats itself, but that would change the structure, and this task must leave behaviour alone. It also makes the renamed code harder to compare against the current code.

Reusing short names risks clashes, so I need to check each one. context is the trickiest. The class has a field context, and the new local is initialised from this.context, which is explicit. Any later unqualified use of context in the method would now mean the local and not the field. Before, every such use went through context2, but I still want to confirm nothing unqualified already depended on the field. Java also rejects a local that repeats a name still in scope. So I must check that notification, color, when, count, key, extras and error are not already declared in an enclosing scope in that method. The field accesses builder.notification.when and builder.color are qualified, so they do not clash with the new locals.

All three catch parameters can be named e because each catch clause has its own scope. That holds only if no variable called e is in scope around that try, so I'll check that too. The other catches in the method already use e, which suggests nothing shadows it there.

Nothing outside the file should need to change. These are all locals and one parameter, and Java parameter names are not part of a caller's contract. The javadoc on the constructor may mention i, so I'll check it alongside the inline comment.

Behaviour should not change, so a test should pin down the current outputs rather than anything new. Useful cases are priority at -2, 2 and 3, visibility at -1, 1 and 2, and count at 0 and -1. Others are an unparsable event_time, a one-entry vibrate array, and light settings of ["#FF0000", 500, 1000] giving ledARGB -65536 with the show-lights flag set. The off-time-0 case should leave the flag cleared, and combining all three default flags should give 7. If these pass before and after the rename, it was purely cosmetic.